The manageable-subscription check no longer fits how in-app purchase operations expose the manageable product ids; that value is probably now reached through a call rather than a property. The use case needs to work against that interface again, with unchanged results for authorized and unauthorized users.

Right now `execute` reads `inAppPurchaseOperations.manageableProductsIds` as a property. It then maps the successful result through `mapSuccessResult` and branches on `authCheckInfoRepository.latestAuthCheckInfo`, handing `AuthCheckInfo.Authorized` to `handleAuthorizedUser`. Nearby code has the same kind of accessor changes, for example `isDebug()` and `getAuthEnvironment().isProduction()`. So the operations type probably now offers `getManageableProductsIds()` as a function, and the property syntax no longer resolves. I could add an extension property to keep the old syntax, but that hides a call behind what looks like a field. Calling the function directly is simpler and keeps the rest of the mapping as it is.

The doc comment says the work happens when the subscription arrives, not when `execute` is called. I still need to check that `getManageableProductsIds()` builds its `Single` lazily and does not start a request as soon as it is called. Otherwise the promise in that comment would quietly become false. A test should pin down two things. First, calling `execute` without subscribing triggers nothing. Second, authorized and unauthorized auth check info still map to the same `ManageSubscriptionState` as before.